When a custom map is loaded from the main menu, the XML resource parser is never released, so every load leaks it. The map list's difficulty stars also look one short: a map's difficulty lights fewer stars than it should. Loading should always release the parser, and the star row should match each map's difficulty value.

In loadCustomMap the parser is declared as a plain XmlPullParser. The try/catch only logs exceptions, and nothing closes the parser on either path. XmlPullParser has no close method, but XmlResourceParser does, and the parser is probably obtained from the app resources as that type anyway. So I will declare it as XmlResourceParser, import it, and close it in a finally block. That covers both normal completion and the logged exception path, which is better than closing it in two places. I still need to check how the parser is assigned, so that the finally block never sees it null.

In the menu's draw code, a star j from 0 to 4 is filled when _map_diff[_listMapSelected] > j. If difficulties are stored zero-based, which is probably the case, a map at 0 shows no filled stars and one at 4 shows only four. Changing the test to >= fixes that. A test should check that difficulty d fills exactly d+1 of the five stars.